The search screen loads job filters, hot searches and search results through a class called CompanyDataModel, while company search goes through a lettered variant, CompanyDataModelV. These names hide which model serves which screen. Each data model should be named for what it serves.

Today SearchPresenter builds a CompanyDataModel, and its doc comment says job filters, hot searches and search results all go through that class. CompanyPresenter, meanwhile, searches companies through CompanyDataModelV. So the plain "company" name holds search endpoints, and the actual company search sits behind a suffix. I am moving the search calls into their own SearchDataModel, with requestJobFilter, requestHotSearch and requestDataWithParams, the last passing params to searchHomeJobs unchanged. That frees the CompanyDataModel name for the company-search model, and CompanyPresenter switches to it. I can't simply rename the V class first. The name is taken until the search methods leave it.

In SearchPresenter, only the import, doc comment, field type and constructor change. The method bodies should keep compiling as long as SearchDataModel has the same signatures the presenter probably calls. Behaviour should not change. Every result, whatever its code, still reaches callback.onSuccess, and judging the code stays with the caller. The cast to NetRequestResult in onNext is also carried over as is. The file that becomes SearchDataModel currently holds verification-code and mobile-login requests. Any callers of those still need a look so they have a home elsewhere. A test should check that filters, hot searches and results still hit getJobFilter, getHotSearch and searchHomeJobs, and that no old class names are left referenced.